The assignments tests only pass in the month the seeded data lives in. The seeded assignments are dated December 2026, but the calendar opens on the current month. So clicking a day such as 18, or checking for "December 2026", breaks whenever the tests run in any other month. The tests should get to the seeded month on their own, whatever today's date is, so they stay green over time and do not depend on the clock.

Right now calendarDayListsItsAssignmentsByStatus signs in as Dev, opens Assignments and clicks "18" straight away. That assumes the calendar is already showing December 2026. assignmentIsCommentedStartedCompletedAndTicked signs in as Maria, opens Assignments and asserts "December 2026" with no day clicked at all, so the day selection it relies on probably only lines up in the right month. The cause is that the calendar opens on today's month while the seed data is fixed in December 2026. I could change the app to open on the seeded month, or add a way to set the date for tests, but that changes production behaviour just to suit a test. It is simpler to drive the UI the way a user would, through its month navigation.

I'll work out the month gap between YearMonth.now() and YearMonth.of(2026, 12) with ChronoUnit.MONTHS. Then I repeat "click:Next month;" that many times, or "click:Previous month;" if the gap is negative. A gap of zero gives an empty string, so no navigation happens, which also covers the current month. The button labels have to match the calendar's actual accessible names, and that still needs a check. Maria's test now also clicks 17 explicitly, so the later assertions don't rely on a default selected day. Both tests should still pin down that the view shows "December 2026" and the expected pending counts after navigating.